The code that checks the session and loads the server list is hard to follow because its variables have meaningless names. The session value is held in a variable called `e`, the parsed "data" object is called `sys`, and the failure callbacks call their body and error parameters `a` and `b`. Anyone reading or debugging these network callbacks has to work out what each one holds. The names should describe their contents, and the behaviour of the screen should stay exactly as it is: the same requests, the same checks, the same restarts on failure.

In the session check, the response body is parsed and `data.session` is read into a String named `e`. That value is compared with "invalid". The name reads like an exception, which is confusing in a method that also has a catch path handing JSONException to onFailure. In the nested server-list request, the "data" object is stored as `sys`, even though the key it is read from is "data". The loop then walks `sys.keys()`, skips "status", and starts a TwoActivity for each remaining entry. Both onFailure overrides name their parameters `a` and `b` for the response bytes and the Throwable. In onSuccess the bytes are already called `responseBody`.

The fix is to rename, nothing else. `e` becomes `session`, `sys` becomes `data`, and the failure parameters become `responseBody` and `error` to match onSuccess and the callback signature. I am not restructuring the nested callbacks or changing how the loop overwrites fields per entry. Those behaviours are described in the comments and belong to a separate discussion. The related cleanups elsewhere follow the same idea, for example `i` becoming `elapsedSeconds` and `featureList` becoming `locationList`, so this file should match them.

I have to watch for shadowing. The inner onFailure sits inside an outer onSuccess whose parameter is probably also `responseBody`. A lambda could not redeclare that name, but an anonymous class method's parameter may shadow it, so this compiles. Renaming `sys` to `data` in that scope needs the same check against other locals with that name. The outer `json` and the inner `json` already coexist the same way. No test changes are needed beyond confirming the build and that an "invalid" session still restarts StartActivity.